The test-environment overlay is not reliably taken down. When it has been moved into a container that is not in a window, or the stored container was cleared and a new one set, remove() leaves the overlay view sitting in its parent. Moving it can also fail with a view that already has a parent. A show() called right after remove() can also reuse the overlay that is about to be torn down. remove() should always detach the overlay from whatever parent holds it, and a following show() should get a fresh overlay.

Today attachToContainer only detaches the overlay when its parent is the stored container. If the container was cleared with null and then set again, the overlay may still hang in the old parent, and addView throws because a view can have only one parent. In remove(), the posted runnable reads the field overlay at run time. It acts only if ViewCompat.isAttachedToWindow is true and container is non-null, and then removes it from container. So an overlay in a detached FrameLayout is never removed. Clearing overlay inside the runnable also means a show() in between still sees the old overlay, and the late runnable then nulls whatever is current.

I'll key everything off overlay.getParent() and stop relying on the container field. In attachToContainer, any non-null parent is cast to ViewGroup and the overlay is removed from it. In remove(), I capture the overlay in a final local and null the field at once. The runnable then works only on that captured reference: if it has a parent, it calls release() and removes it from that parent. Checking "attached to window" is the wrong test, because being in a parent is what matters, and this also drops the androidx ViewCompat import.

A test should attach to null, then attach to a FrameLayout that is not in any window, and check that the mark's parent is that frame. After remove() and idling, the parent should become null, no TestFrameLy should remain in the content, and the mark should have no children.